The register-confirm screen and the other login and account screens still call the old terse network check and the terms/privacy dialog helper from its old location. These are being moved to a shared UI utility and a clearer connectivity call. This screen needs to use them too so it keeps building and behaves the same.

Today RegisterEnsureActivity's load button calls NetworkUtils.c() to check connectivity. It does this once before it shows the terms and privacy dialog, and again inside the dialog's OnClickListener, because the network can drop while the dialog is open. The dialog comes from a helper called as showTermsPrivacyDialog on the activity. The sibling screens, MainLoginActivity, RecoveryEmailActivity and FeedbackActivity, are switching to NetworkUtils.isConnected() and to app.common.UiUtils, and MainLoginActivity drops its import of the old app.base.ui.helper.showTermsPrivacyDialog. So this screen has to follow.

I'll call UiUtils.showTermsPrivacyDialog(this, listener) with the activity passed in explicitly. I'll keep both network checks and the same toast, and I won't touch the loading-state flow that follows. I'm also bringing in the isTablet and floatDpToPx imports the way the other screens do. Whatever else in this file uses them still needs a look. A test should confirm two things. With no network, tapping the button shows the no-internet message and no dialog. If the network drops while the dialog is open, confirming still shows that message.